The SDK version checks in the Android web view module compare against bare numbers like 19 and 21, and a couple of helper names are cryptic. This makes the code hard to read and review. The code should be clarified without changing any behaviour.

In Myview, the web view setup gates third-party cookies and mixed content mode on SDK_INT >= 21, and gates WebView.setWebContentsDebuggingEnabled on SDK_INT >= 19. ZalsaliaModule.onAppCreate sets OLDER_DEVICE when SDK_INT < 19. A reader has to know that 21 is Lollipop and 19 is KitKat. Build.VERSION_CODES.LOLLIPOP and KITKAT hold those same values, so using them keeps every comparison exactly as it is, with >= and < unchanged, and the intent becomes clear. In the size formatter, Math.round(num*100)/(float)100 becomes /100f. That is the same float division in a simpler form, so the rounding to two decimals does not change.

In WebClient, I'm renaming fireBL to fireBeforeLoad and isMedia to fireIfMedia. isMedia returns nothing and fires events, so its old name reads like a predicate. Both methods are private, so the only callers to update are onPageStarted, the intent-handling path and onLoadResource. Nothing here should change runtime behaviour, so a build and a quick check that load and media events still fire is enough.